The dragon's animator class is named SpriteAnimator2, which says nothing about what it does and reads like a leftover copy of SpriteAnimator. Give it a name that identifies it as the dragon's animator, so the scene, the flight routine and the frame action read clearly.

In NinjaScene the `sitter` field is typed SpriteAnimator2, and the dragon is built from SpriteAnimator2 using the dragon sprite and the stage. It then follows the ninja as its `target`. The class has its own behaviour: flyAway checks the constructor's `job`, and the intro checks an `introJob`. So it is not a variant of SpriteAnimator. The numbered name hides that and invites confusion with the ninja's animator. This is a pure rename to DragonAnimator, with no change in behaviour. I am not merging it into SpriteAnimator, because its API and pause handling are dragon-specific.

Every reference has to move with the class. That means the `sitter` declaration and the construction in NinjaScene, the `dragon` parameter of DragonFlightRoutine, and the two local variables in the Java DragonFrameAction that read `ninjaScene.sitter`. Because `sitter` is a @JvmField, Java sees the field type directly, so those Java locals must match. There are probably no tests to write beyond making sure the project compiles and the scene still runs.